On the service actions list, the store/update row (row 2) keeps showing its ordinary label even when no update is known. That is misleading. When there are no updates, the row should say so with its own no-updates title. It should still be highlighted and labelled normally when updates exist.

Right now the adapter's getView sets the icon and then colours the title. The updateTextColor is used only when position is 2 and hasUpdates is true. Otherwise it uses galmelorForeground. It always sets the text to the plain value from the titles. Because rows are recycled, color and text are set on every call, so a reused row never keeps another row's state. The trouble is that row 2's text never reflects the no-update case. The colour does, but the wording stays the generic store label.

The fix is to pick the text the same way as the colour. When position is 2 and hasUpdates is false, it uses getString(R.string.title_updates_no), and otherwise it uses value. The later override that puts R.string.registered on row 0 stays as it is, so the two don't interact. I'm doing this inside the adapter rather than changing the service_actions string array, because that array is a single static list and this label depends on hasUpdates at runtime. The comment describing the row rules needs to mention the new case. StartScreenTest currently asserts that the shown titles equal the array and that shown[2] is "Rate Pointer". The test should instead expect the array with index 2 replaced by title_updates_no, since no update is known at startup.